The Java code in the proposals screens no longer compiles. The Kotlin helpers it uses, the "is the fragment attached to a live activity" check and the button accessibility helper, are now exposed to Java under different class names, and the accessibility helper has a new function name. The Java callers need to build again with no change in behaviour.

Today `ProposalsHomeFragment` calls `FragmentExtensionsKt.isNotNullActivityAdded(this)`. That call guards the `restartLoader(87561231, args, this)` in `reloadResults`. When price information is present, the fragment also calls `ButtonAccessibility.setAccessibilityDescription` on the price gauge card, passing `Boolean.TRUE` and the `proposal_cta_jaugeprix_accessibility` string. Kotlin top-level functions reach Java through a facade class named after the source file plus "Kt". The helper files have been renamed, so those facades are now `FragmentExtensionsKtKt` and `ButtonAccessibilityKt`. The accessibility function itself is now `setAccessibilityClassToButton`. The old references no longer resolve.

I could pin the old facade names with `@file:JvmName`. But the accessibility function changed its name, so every caller has to be edited anyway. Pointing the callers at the real facade names is more honest than hiding the rename. The same guard is used in `PassengerInformationFragment` and in two places in `ProposalsBaseActivity`, and those get the same update. I still need to search the project for any remaining `FragmentExtensionsKt.` and `ButtonAccessibility.` references. I also need to confirm that the renamed accessibility function takes the same view, Boolean and String parameters, so the boxed `Boolean.TRUE` still binds. Beyond a clean build, a test should check two things: the reload is still skipped while the fragment is detached, and the price gauge card still gets its accessibility treatment when prices are shown.